When the stored-procedure call in OBPolicyWizard throws, the exception is recorded in the context, but the callable statement is left open and the pooled connection is never returned to the subsystem. Repeated failures can leak statements and exhaust the pool. Resources should be released on the error path as well.

Right now the try block calls `cs.close()` and `subsystem.freeConnection(connection)` only on the normal path. The catch block only prints the stack trace and calls `context.setException(e)`, so any exception thrown before those lines leaves `cs` open and `connection` checked out. The old comment even says this outright. The same pattern in OBListPoliciesDialog's summary-rows method has the same gap and needs the same fix.

I'll add cleanup to the catch block rather than restructure everything into a finally, so the existing normal-path ordering stays untouched. The risk is a double free: if something after `freeConnection` throws, the catch would free again. To prevent that I'll null out `connection` right after freeing it on the normal path, and guard both the close and the free with null checks. `cs.close()` in the catch gets its own try/catch and logs through `CommonTrace.write`, so a close failure can't mask the original exception. The catch also clears the context's statement. A test should force the call to throw and check that the connection is returned exactly once.